While the game is paused with * or by the phone hiding it, pressing any key resumes play. A player nudging a direction key, or fumbling for the phone, drops straight back into the level. The * pause, and the pause after the phone hides the game, should stay in place until the player presses * again. Other keys should do nothing while paused. The intro's own pause can keep ending on any key.

In GameScreen's update, the branch that runs while MainCanvas.paused or this.paused is set treats both pauses the same. Any nonzero MainCanvas.keyState clears keyState, clears MainCanvas.paused and this.paused, and resets pauseStart to frameTime. That is why holding DOWN unpauses the * pause. The key is consumed, so the player doesn't move on that press, but the game is running again. I'll narrow the condition so any key only ends this.paused, the intro pause, and leave MainCanvas.paused alone there. Toggling it is then left to the * handler. I believe that handler already flips MainCanvas.paused, because the current test pauses and resumes with it, but I still need to check that it runs while paused and isn't swallowed by this branch. The phone case sets MainCanvas.paused from hideNotify, and that probably goes through the same flag, so it needs nothing separate.

The test has to pin down several things. After *, holding DOWN for a while leaves MainCanvas.paused true and player.y unchanged. Only a second * resumes play, and walking afterward moves the player. After hideNotify and the music restarting, pressing 5 would no longer resume, so the test should press * instead. The separate pause/unpause round trip with * later in the test is now redundant, since the new sequence already covers it.